Leak-fixer tasks, profiler wrappers, React Native logging and QR-scan code still log through the old common.AppLog facade. We want every call site moved onto the shared logging.Logger so logging goes one way, keeping the same tags, levels and message text.

SafeTask wraps both a plain Runnable and its own doWork in try/catch on Throwable, and on failure it calls AppLog.warn with the "LeakFixer" tag, the runnable or this, and Log.getStackTraceString(e). Nothing about that behaviour needs to change. Only the facade does: I swap the import to logging.Logger and call Logger.warn with the same arguments. I keep the call shape and tag the same instead of reworking the catch, so the logged output stays comparable.

The same mechanical swap is needed in the other leak fixers (PoolLeakFixer, TextLineCacheFixer, LongSparseArrayCacheFixer, AccessibilityPoolFixer, ClearViewLocationPoolAction). It also applies to the React Native helpers and the QR-scan presenter and consumer. The one non-trivial site is CppLogger's infoWithValue call. It probably has no direct Logger counterpart, so I fold the value into the message by concatenation. A test should check that a throwing doWork is still swallowed and logged at warn level with "LeakFixer". Beyond that, it is enough that the project compiles with no AppLog references left.